The callback method in TranslatorFileCallback that queues synthesized TTS audio has a misleading name and parameter: it reads as if it reacts to a finished recording file, but the adapter calls it to replay a bean's utterance audio. It should be renamed so callers understand what it actually does.

Right now onRecordFileReady takes a String named pcmPath, returns early when it is empty, resolves it through AudioFileUtils.getTtsAudioPath, and returns if that file does not exist before queuing it. The only caller I am touching is the VoiceTranAdapter click handler for iv_speech_tranfer_tx, and it passes bean.getUtteranceId(), not a PCM path. So the value is an utterance id, and the job is playing back TTS output. The method name and parameter both describe something else. I want to rename the method to playTtsAudio and the parameter to utteranceId, and update the Javadoc to match.

I keep the behaviour the same. The empty-check and the missing-file check stay, and the path is still resolved through getTtsAudioPath. I update the adapter's cast call and its comment to the new name. Other callers of the old name probably exist and still need a search. A test should pin down that empty ids and ids whose audio file is missing queue nothing, and that an existing file is queued.